The build-finishing step for app tasks no longer compiles: it points at types and a database query that now live elsewhere or go by other names. The swap-body progress it reports should also start right after the elements already counted, and never drift afterwards.

Right now `finishBuildingAppTask` imports `HandlerStateApi`, `TallaToNode`, `BuildState`, `TallaToSubtree`, `AppTaskErrorMessage` and `ContextValue` from packages that no longer match the project. It also calls `finishBuild` through `component.database.workflowQueries`. The extension receiver, `WorkflowRepository`, has no import here at all. I want the body to stay untouched, so I'll import the current types under the old local names: `DataTranslation`, `Action`, `DataTrigger`, `WrappedCallback`, `JsonElement`, and `SyncService` for the receiver. `finishBuild` probably belongs on `localeDao` now. I still need to check that it takes `workflowId` and `flowKeys` the same way. Renaming every use would touch far more lines for no gain.

`ElementIndexUpdater` currently holds a `Ref.IntRef` offset and reads it on every call, so any later change to the shared counter shifts the reported progress. It also reports through `ProgressCallback.report`. I'll make it take a `WrappedCallback` and a plain `int` offset, and call `invoke`. That way the value of `i` after the element loop is fixed when the updater is built. Keeping the ref would leave the drift in place. A test should pin the documented case: offset 40, index 3, total 100 must report 43 of 100. It should also confirm that swap-body progress carries on from the element count.